When the login, verification-code check or new-password call gets back a response that is not valid JSON, or that lacks a required field such as "status" or "info", the handler only prints or logs the problem. The caller's callback never hears back, so the UI waits forever. Every such parse failure should be reported to the callback as a failure, with the error message, so callers can react.

Each branch of LoginResponseHandler's switch on kind parses the response with JSONObject. Kind 0 reads "status". Kinds 1 and 2 also read "info", and they read it before the status check, so even a successful response without "info" throws. In every branch the JSONException catch only calls printStackTrace or prints a message, and then control leaves the switch. Nothing reaches this.owner.callback, so the failure is silent for whoever started the request. That is the gap to close.

The smallest fix is to call this.owner.callback.onFailure from each of the three catch blocks. The message comes from the exception, with 3 as the code and e.getMessage() as the message. I keep the existing print lines for logging. The login flow in another class is getting the same treatment, reporting through onLoginFailed with code 3, so the meaning stays consistent across both. A message can be null, and the other class wraps it with String.valueOf; here I pass it through as it is, and I should still check that onFailure copes with null. The comments that describe the old silent behaviour also need updating. A test should feed each kind malformed JSON, and kinds 1 and 2 a "status" without "info". Each case should expect exactly one onFailure with code 3.